Several manager and handler classes use meaningless or awkward parameter and local names. DirectoryMonitorManager's constructor takes `s` and `dataFileFactory1`, and its session handler calls the session `s`. This makes the code harder to read and review. The names should say what each value is, such as the root path, the factory and the session, and behaviour should stay exactly the same.

In DirectoryMonitorManager the constructor takes an EventContext, a String called `s` and a DataFileFactory called `dataFileFactory1`, and it passes all three straight to the ServerHandlerBase constructor before calling initBindings. The String is the root path handed to the base class, so `root` says what it is, and `factory` is enough for the factory. In handle(SourceEvent), the Session taken from the event is also called `s`. I am renaming it `session` so that the three bind calls and the registerAssemblers call read clearly. The lazily loaded message classes, the lookupStrings indices and the synchronized modifier stay exactly as they are. This is a rename only, so there are no edge cases in logic.

The same tidy-up applies across sibling classes so they follow one convention. Constructors take (context or eventContext, root, factory). Event parameters are called `event`, messages `msg`, and handlers `handler`. That covers SftpServiceManager, NtlmServiceManager, ServiceTestHandler and probably others that still need a look. Renaming the parameter to `context` is fine wherever the constructor assigns the field explicitly, as NtlmServiceManager does. I still need to check that no new local name shadows a field used later in the same method. No callers change, because parameter names are not part of any signature. Existing tests should pass without changes. There is no new behaviour to test, beyond compiling and confirming the session bindings are still registered.